The view lookups in the app list adapters and activities wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. With the generic lookup these casts are redundant: they add noise and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `AppLocalAdapter.onBind`, the logo, name and checkbox views come from `holder.itemView.findViewById` and are then cast to `ImageView` and `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop them and keep the declared local types, so type inference handles the conversion. A wrong layout type still fails at runtime with a ClassCastException, so behaviour does not change. I am not switching to view binding or caching views in the holder. That is a bigger change, and this is only cleanup.

The same pattern shows up in `AppRevertAdapter`, `AppCloudAdapter`, `AppDownloadActivity` and `AppRevertActivity`, so I clean those up as well to keep things consistent. The one thing to confirm is that the compile SDK is new enough for the generic signature. No new test is needed. The existing builds and UI behaviour should simply keep passing.